The sticky-header helpers used by our RecyclerView screens have unreadable names such as com.f.a.d_2, c_2 and e_2, with methods like a, b and c. This makes the vaccine plan and list screens hard to read and maintain. They should use clearly named sticky-header classes and methods, and behave exactly as before.

In SetNexPlanActivity the plan list builds a header decoration as com.f.a.d_2 around vaccineAdapter. It then wraps the recycler view and that decoration in com.f.a.e_2 and registers a header click callback through a method called a that forwards to onPlanItemClick. Nothing in these names tells a reader that one draws sticky section headers and the other routes taps on those headers. The fix is to move to the descriptively named types in com.sticky.header: StickyHeaderDecoration, StickyHeaderTouchListener with setOnHeaderClickListener, and the StickyHeaderAdapter interface with getHeaderId, createHeaderHolder and bindHeaderHolder.

This is a rename only. The lambda, its arguments, and the order of setAdapter, addItemDecoration, addOnItemTouchListener and setEmptyView all stay the same. Every other user of the old names has to move in the same step, or the build breaks. That covers the imports, the adapters implementing the interface, and fields typed as the decoration. A quick check should confirm that headers still draw and that tapping a plan header still reaches onPlanItemClick.